The test `watchAndListenOpenFromTheLiveGame` is flaky on slow or busy machines. It checks for the game stream request right after opening the live game, but the tracker only asks for streams once the game has loaded. The test should wait for that request before failing, so it stops breaking on slow CI.

Right now the test calls `openLiveGame()` and at once asserts that `server.calls()` contains the GET for this season's `/games/0022600390/stream`. The tracker only sends that request after the game has finished loading. On a loaded machine the load hasn't finished by the time of the assertion, so it fails even though the behaviour is correct. The fix is to wait for the request instead of demanding it immediately.

I'll build the request string once. Then I'll loop, calling `idle(1)` until `server.calls()` contains it or 80 rounds have passed, and only then assert. The bound keeps a real regression from hanging the suite: if the request never comes, the assertion still fails with the same meaning. I won't add a blind fixed sleep, because that slows every run and can still be too short. The later steps, the "Team TV" check, the listen tap and the panel lookup, stay as they are. Probably they are reached only after the streams have arrived. A comment should explain why the wait is there.